In the DDI builder list, the "add drug or lifestyle" cell shows up under every drug row whenever it is enabled. With several drugs, the prompt repeats down the list. It should appear only once, after the final drug in the drug group.

Right now getChildView in DdiBuilderAdapter inflates ddi_builder_add_drug_or_lifestyle_cell and appends it to the child view. It does this whenever the group is 0 (drugs), showAddCell is set, and the child view is a ViewGroup. Nothing checks the row's position, so every drug row gets its own copy. The method already receives isLastChild, so I can add that to the same condition and the cell will attach only to the final drug child. I prefer this to a separate child type or an extra count in getChildrenCount, because those would shift child indices that getChild and other callers may depend on. The lifestyle group stays untouched. I'll update the comment to say "last drug row".

Recycled views need a look. If a convertView that already holds an add cell is reused for a row that isn't last, the cell could carry over. I should check whether childView is always freshly inflated. A test should add two or more drugs with showAddCell on and assert that exactly one add cell exists, sitting inside the last drug row.